Configuring the empty-state view is clunky today: every icon, tip, sub-tip and refresh-button block has to refer to the view through an explicit parameter, such as `it.setImageDrawable(...)`. These blocks should instead read as receiver-style DSL blocks, with the view as `this`. That would match the toolbar and bar configuration APIs, which are moving to the same style.

At present EmptyBuilder takes plain function parameters. `icon`, `refreshBtn`, `subTip` and `tip` each accept a `(ImageView) -> Unit` or `(TextView) -> Unit` and store it. `iconDrawable` forwards to `icon` with a lambda that calls `it.setImageDrawable`. The toolbar config and BarConfig are switching to receiver lambdas (`TextView.() -> Unit`, `StatusBarConfig.() -> Unit`), and DefaultEmptyConfig gains builders taking `EmptyBuilder.() -> Unit`. The empty builder is now the odd one out. I am changing the four parameter types to extension-function types and dropping `it.` inside `iconDrawable`.

The stored `iconAction`, `btnTextAction`, `subTipAction` and `tipAction` fields can keep their plain parameter types, because the assignments compile either way. Since `(T) -> Unit` and `T.() -> Unit` are interchangeable at call sites, code that invokes the actions with the view as an argument probably keeps working. Callers that wrote `it.` inside their lambdas will break and need a look. I still want a test proving that `iconDrawable` sets the drawable on the view, and that a later `icon` call replaces it.